When the medical info sync runs with a session patient id that is not a valid integer, parsing it throws an exception that the task does not catch. The sync should fail gracefully: log the error and dismiss the progress dialog, as it already does for malformed JSON.

Right now the task reads the medical fields from the response, opens medicalInfoDao, and passes Integer.parseInt(patientId) directly into insertMedicalInfo. The surrounding try only catches JSONException, which calls LogDispatcher.dispatchException and then dismisses progressDialog. If patientId is not numeric, the NumberFormatException escapes that handler. The progress dialog is then probably left showing, and the task may crash. The dao has also already been opened by that point.

I'll parse the id into a local, sessionPatientId, before medicalInfoDao.open(). That way a bad id fails before the dao is opened and is never left open. I'll add a NumberFormatException catch that does the same thing as the JSONException one. A multi-catch might read better, but I'm not sure the project's Java level allows it, so a separate catch block is the safer choice. A test should feed a non-numeric patientId and check three things: the exception is dispatched, the dialog is dismissed, and no record is inserted.